The helper classes that back ClubTrainerLogicImpl have names like ClubTrainerLogicImplGetTrainerClosure2 and ClubTrainerLogicImplHasWorkoutTypesClosure. These names say nothing about what each class does, so readers must open each one to learn its role. Give them names that describe their behaviour. Behaviour must not change.

In getTrainer, ClubTrainerLogicImpl passes ClubTrainerLogicImplGetTrainerClosure2(trainerId) to onErrorResumeNext. Its doc says it falls back to the locally stored trainer when the request fails, and passes the error on if there is none. hasWorkoutTypes wraps ClubTrainerLogicImplHasWorkoutTypesClosure(clubId) in Observable.defer. That class checks whether any trainer of the club has at least one workout type. The "Closure" names hide both roles. I rename them StoredTrainerFallbackFunc and HasWorkoutTypesQuery. The rx adapter ClubTrainerLogicImplSamRxFunctionsFunc1Closure0 becomes RxFunc1Adapter.

I keep these as separate internal classes rather than inlining lambdas. That keeps the change a pure rename, with constructor arguments and semantics untouched. I still need to search the project for other references to the old names, including the Func1 adapter's call sites. Nothing new needs testing. Existing tests for the fallback path and for hasWorkoutTypes should still pass, and the project must compile with no stale references left.